When the Sina Weibo profile request fails during profile completion, the failure is silently ignored and the progress dialog stays on screen forever, leaving the user stuck with no explanation. The dialog should close and the user should be told that fetching the Sina account info failed.

SinaUserInfoListener implements RequestListener, and today its onWeiboException is an empty body. The class comment even says errors are ignored and the progress dialog stays open. Since the progress dialog is opened before the request, any network or API error leaves it spinning with nothing to dismiss it. The user cannot tell that anything went wrong.

The fix belongs in the error callback itself. It should call DialogHelper.closeProgress(), which the class already imports. It should then show a short Chinese toast, "获取新浪账号信息失败！", through ToastUtils, using helper.activity as the context. I am only reporting the failure, not retrying, so the user can try again on their own terms. The class comment needs updating to match.

One thing still needs a look. The callback probably runs on a background thread, so it is worth checking whether ToastUtils.show and closeProgress post to the UI thread. A test should pin down that a WeiboException both dismisses the dialog and shows the message.